Several editor tests pass without proving much. The tooltip test compares the tooltip with whatever the rules report for "AfBt", so it would pass even if the wrong result were shown. The picture-saving test only saves a PNG and checks its width, so a blank or black image, or a broken JPEG export, would go unnoticed. The language-toggle test depends on which language the results window happens to be in beforehand. These tests should check concrete expected values, cover both picture formats including real content, and start from a known state.

Today the tooltip test hovers over the AfBt vertex and asserts that the tooltip equals AlchemyRules.getInstance().getResult("AfBt") and is not null. That only checks the tooltip against its own source. The fixture's expected value, "warme Farbe", also appears in the results window clipboard test, so I can assert that literal and drop the separate null check. The assertion that empty space gives a null tooltip stays as it is.

The saveDrawingAsPicture test clicks "Af", saves tree.png and compares the image width with the graph's width. I want the same check to run for both tree.png and tree.jpg, and I also want to look at pixels. A JPEG written from an image with alpha can come out dark or empty, and a PNG with a transparent background would not show that problem, so the width alone says nothing. Before saving, I take the Af cell's bounds from editor.graph.getCellBounds. Then I sample two points: one near the bottom-right corner, which should be white canvas, and one inside the Af cell just off its left edge at mid-height, which should be the light grey fill. I compare only the red channel with a margin: above 240 for the canvas and below 220 for the cell. The margin allows for JPEG compression noise. I pass the file name as the assertion message so a failure shows which format broke. This needs imports for Rectangle and BufferedImage.

The language toggle test asserts that the language is "de" after one toggle. That holds only if the results window starts out English, and earlier tests or shared fixture state could probably change that. So I call resultsWindow.setEnglishResults() on the EDT first. Along the same lines, the results window clipboard test should find rows by name instead of assuming AfBt is row 0.